The message box's view model still uses the old message card class, while the page and adapter now share one card model. It also sorts cards into known and unknown by group, not by type. It should use the shared card and sort each card by its own type, so every part of the box agrees.

Right now the view model imports MessageItem from messageui and splits messageList into registeredMessageList and unRegisteredMessageList with NotificationType.registry.isRegistered(msgGroup). The card now lives in the model package, and MessageFragment already imports it from there. MessageMapper builds that card and fills msgPosition from the entity's msgType, and the card exposes this as type. So switching the import lets the view model compile against the same class as the mapper and the fragment. A group check no longer matches what the adapter treats as the card's identity.

I keep the grouping loop as it is and only change the predicate to NotificationType.isKnownType(messageItem.type). I still need to check that this check exists and what it considers known, including "app_update". A test should put a card whose type is known in the registered list whatever its group is, and put a card with an unknown type in the other list.